When the sync screen loads, its list is filled from the repository's cache store rather than from the current sync status list, so it can show a view that does not match that list. Separately, reopening the screen offline in start mode 7 only turns off auto-sync and leaves any other sync mode in place. The list should show the current sync entries, and an offline restore should leave sync in a clean state.

Today `loadContent` hands the sync adapter a cache store, looked up through the cache manager by `getServiceHandle().getRepositoryId()`. The adapter then presents whatever that store holds, which is probably not always the same as the sync status the service keeps. Instead, I want to load the items from `getServiceHandle().getStatusList()` and pass them to the adapter through `onEntriesChanged`. The list then reflects the service's own status list. I still need to check that `loadItems()` returns the form the adapter expects, and how it behaves when the status list is empty, since `loadContent` only guards on `isReady()` and a non-null adapter. The accessibility filter setup after it stays as it is.

In the restore branch (start mode 7, not connected, offline mode, list not empty, no pending task), the code calls `setAutoSync(false)`. That only clears the auto flag. Calling `resetSyncMode()` should return sync as a whole to its default, not just one part of it. I need to confirm what that reset covers before relying on it. The `restoreState(new Bundle())` call right after stays, so the branch still cannot fire twice. A test should check that the adapter's entries match the status list after loading, and that this offline restore leaves the sync mode reset.